In CommonOrderFragment, two onRequestFail callbacks declare parameters that are never used (`c`, and `i` alongside a terse `s`). This causes unused-parameter warnings and makes the handlers look inconsistent. Clean them up so both failure handlers read the same way without changing behaviour.

Both failure handlers in CommonOrderFragment take two arguments and use only the second one, which they pass to ToastUtils.show after calling toString(). The first handler names its unused first parameter `c`. The second names its parameters `i` and `s`. The unused names trigger compiler or lint warnings, and the two handlers look different even though they do the same job. I'll replace each unused first parameter with an underscore, which is Kotlin's way of saying a lambda argument is deliberately ignored. I'll also rename the message parameter in the second handler to `msg` to match the first.

I'm keeping the change this narrow on purpose. I could log the ignored code or merge the two handlers into a shared helper, but either would change behaviour or structure, and the aim here is only clarity. The lambda signatures don't change, so onRequestFail should see no difference and nothing else needs updating. Each handler still shows the failure message in a toast. No new test is needed beyond a clean compile with no warnings.